The history screen's observer and task helper is still tied to the project's own functions.Task and observers.DataChangeListener types and to a custom adapter notifier. The rest of the app is moving to the standard AndroidX lifecycle and RecyclerView APIs. This class should follow, so history loading and list updates keep working after the migration.

HistoryObserver implements the in-house Task and DataChangeListener interfaces. Its target field holds either the SQL text, when it runs as a task, or the fragment, when it listens for changes. When the fragment's adapter has no items yet (list2 is null), it assigns the new list and calls historyAdapter.notifier.insertRange(0, list.size()). Otherwise, if a listener exists, it starts a HistoryDiffTask on a new thread. The other files already switch to androidx.lifecycle.Observer, ViewModelProvider and AppCompat types, so this class has to implement the AndroidX equivalents too. Otherwise HistoryFragment cannot hand it to LiveData.observe.

I'll implement the raw androidx.arch.core.util.Function and androidx.lifecycle.Observer, not parameterized versions. That keeps the existing apply(Object) signature and the single target field unchanged. The custom notifier goes away in favour of RecyclerView's own notifyItemRangeInserted(0, list.size()), with the same range semantics. The change handler probably needs renaming to onChanged to satisfy Observer, and I still need to check that. A test should confirm that a first non-null list inserts exactly list.size() rows starting at 0, and that later updates go through the diff path.